The user model's role and capability checks (isPlayer, isScout, isCoach, isSupporter, isMembershipAvailable, canHaveTeam) are being turned from properties into functions. The resource lookups stringRes and drawableRes are becoming extensions on the resource id. Call sites in the onboarding shield achievement screen still use the old forms and will not compile. They need to be updated so the screen builds and behaves exactly as it does now.

The onboarding shield screen reads requireCurrentUser.isPlayer as a property in four places. Those reads pick the title, the subtitle and the continue button text, and they decide whether text_label and container_bottom are visible or gone. The screen also calls stringRes(resId, context, ...) as a free function for both title variants. Now that the user checks are functions and stringRes hangs off the resource id, these call sites fail to compile. Each isPlayer read becomes isPlayer(), and each stringRes call becomes R.string.x.stringRes(context, ...). The "name" argument still falls back to an empty string when firstName is null. The player title still takes view.context, and the non-player title still takes fragmentView.context. I am matching the new API, not adding a compatibility property or wrapper. A wrapper would only keep two ways of doing the same thing, and the other screens are being moved to the call form too. I also leave the shield_view.set call alone.

Nothing about the behaviour should change. Players still get the named title, the match-rating subtitle, the visible label and bottom container, and "continue". Other roles still get the team-shield texts with those views gone. A test would pin down both branches: the title text for a player with and without a first name, and the visibility and button text for a non-player. Other callers of the old property and function forms across the project probably still need the same update.